The server tests for ResAssignEJB and the assignment facades are labelled with bare codes such as B5, B6, B12–B15 and B19, in class javadocs and in the opening comment of test methods. Someone reading the tests cannot tell what these codes mean, and they point at nothing anyone can look up. Remove the codes and let each comment say in words what it covers. Where a comment held only a code, drop it, because the test name already says enough. This matters because the tests should explain themselves without an outside index of scenarios.

Several test classes carry labels like "B5", "B6", "B12-B15, B19" in their class javadoc and as the first comment line of test methods. In this class the header lists "B5, B6 through ResAssignEJB over the remote port; B12-B15, B19: the assignment facades the web pages called". Test methods open either with a bare "// B6" or "// B19", or with a code followed by a colon and a real explanation, for example "// B5: IOM cancels change RCO7751 ...". The codes probably refer to a numbered list of scenarios, but nothing in the tree resolves them. To a reader they are noise, and they go stale as soon as tests move between classes.

The cleanup is mechanical, and I want to keep the useful prose intact. Where a comment is only a code, as in cutOverBatchListsItsLiveProducts, mdfRacksOfADirection, switchesOfADirection, numberTypesForAChange and workOrderIsFinished, I delete the whole line. The method names already state the intent, so nothing needs to take its place. Where a code prefixes an explanation, I strip the code and the colon and keep the sentence unchanged. That applies to changeRequestIsCancelled, aCutOverIsRolledBack, switchPortFunctions, freePsnmsArePaged, aNewInstallationWorkOrderTakesItsNumber and workOrderToHistory.

The class javadoc needs a little more care. Its two code lists do real work: they tell the reader that some tests go through ResAssignEJB over the remote port and the others call the facades inside the server's JVM. I could drop the codes and the grouping together, but then that split between remote and in-JVM calls would be lost. So I replace "B5, B6" with a short description of those tests, "Change results and cut-over batches". That matches resChgResult, getProdInstByProj and resCutRollBackByBatch. The facade half already reads fine once the codes are gone. The data summary after it (direction 7791, PSNMs 7793xx, work order 7795 and so on) stays as it is.

A broader rewrite of the comments is tempting, but it would mix a naming cleanup with content changes and make review harder. I leave the wording alone apart from removing the labels. I also don't touch the "the rows, then the holder of the result" comments or the other inline notes, because they never had codes.

The same labels appear in sibling classes, and they need the same treatment so no stray code survives. ResAssignOrderTest has "B1-B4, B7" in its javadoc and B1, B3 and B4 in its methods. ResAssignLookupTest has "B8/B9" and B8/B9 method comments. There are probably other test classes as well, so I will search the test sources for the pattern of B followed by digits and a colon or end of line. That way I catch all of them and leave unrelated identifiers alone. Test data such as "B7796" or "B7799" are batch ids and must not be touched.

No behaviour changes, so no new test is needed. The check is that the module still compiles and the existing tests pass unchanged, because only comments move. After the search, a final grep should find no leftover scenario codes in comments anywhere in the test tree.